The screen for editing the user's description keeps its value in a field called `name`, even though it holds the description throughout: it is loaded from the cached user info's `des`, shown in the text box, overwritten with the typed text on save, and sent to the description-change request. The misleading name invites confusion with a real name field. Rename it to match what it holds, without changing behaviour.

In UpdateDesActivity the private String `name` is the only holder of the description. `showUserInfo()` fills it from `UserDataCacheManager.getInstance().getUserInfo().des` and puts it into `etContent`. `onRightClick` overwrites it with the raw typed text. `updateUserInfo()` passes it to `changeDes(...)` on `EnpcryptionRetrofitWrapper`. The doc comment on the field already calls it the cached description. So the only problem is the identifier. Someone reading `changeDes(name)` could easily think the user's name is being sent. I'll rename the field to `des`, matching the `des` property on the user info and the `changeDes` call.

I'm keeping this to a pure rename. The comments say there is no trimming or empty check and that a null cached user info throws. Fixing either would change behaviour and is out of scope here. Since the field is private, the only references are the declaration and the four uses in this class, and all of them must change together. No other file should be affected. I'd still check for any other use of `name` in the parts of the class I haven't looked at closely. A test only needs to confirm that the typed text still reaches `changeDes` unchanged.